The game screen activity is full of explicit casts that no longer do anything. Every findViewById result is cast to TextView, GridView, Button, LinearLayout or RelativeLayout, even though the field or local it lands in already fixes the type. The game level read from the intent is cast to int, though getIntExtra already returns an int. Lint and the IDE flag each of these as redundant, and they make the view setup harder to read. The wanted outcome is the same screen, with the same behaviour, written without the pointless casts, matching the cleanup being done in the other screens and adapters.

Right now initComponent fetches every widget with a cast in front of findViewById. That covers the point and achievement text views, the grid, the congrat, message and info dialogs, the share, reshuffle and clue buttons, the info text and the top layout. The score text view in the all-answered branch and the ad container in displayTopAds are fetched the same way, and onCreate-time setup wraps getIntExtra in an int cast. None of these casts is needed. getIntExtra already returns an int. The cast findViewById calls all assign straight into a declared field or local, so the generic return type can be inferred from that target. That is why the warnings appear.

The fix is simply to drop the casts and let inference handle it. The assignment targets keep their declared types: _tvGamePoint stays a TextView, _gv a GridView, bShare a Button, and so on. So the compiler still checks that each target type is a View. The runtime behaviour does not change either: if the layout had the wrong widget type under an id, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm not touching the LayoutInflater cast on getSystemService, because that method returns Object, so that cast is genuinely required. Calls like findViewById(R.id.replyBtn).setOnClickListener(this) have no assignment target. They use only View methods, so they are fine as they are.

The one thing I need to confirm is that the compile SDK is new enough for findViewById to be generic. Otherwise these lines stop compiling. The sibling classes are getting the same treatment: GameListActivity, GameMainMenuActivity and the inflated views in GameListButtonAdapter. That suggests the project already builds against such an SDK, but I'll still check the build config. I should also make sure FullScreenActivity doesn't override findViewById with a non-generic signature, because that would break inference. That needs a look.

Alongside this, the same kind of redundancy is being cleared elsewhere. GridKeyboardAdapter uses boxed Integer loop counters. SoundManager casts int volumes to float where widening happens anyway. ListGridItem re-fetches and casts its adapter instead of using the one it holds. Those are separate files, so they don't affect this one beyond keeping the style consistent.

There is no logic change here, so no new test is really needed. The meaningful check is that the project compiles without the casts. After that, a smoke run of the game screen should confirm that the views still inflate and bind without a ClassCastException: the dialogs, the buttons, the score display at the end of a round and the top ad. It should also confirm that a missing GAME_LEVEL extra still falls back to level 0.